The version cache logs through the project's own common.Logger, but it should share the logging type the surrounding Play Core download code uses. That way its "PackageStateCache" messages are tagged and routed the same way as the rest of that code. Today they go through a separate logger.

AppVersionCache holds a static LOGGER built from common.Logger with the tag "PackageStateCache". It looks up versionCode through the PackageManager. When that throws NameNotFoundException, it logs "The current version of the app could not be retrieved" at error level and leaves cachedVersionCode at -1, so the next call tries again. I want this logging to go through com.google.android.play.core.internal.ag so it matches the Play Core side. The name ag is unclear. I am going on the assumption that its constructor takes the tag string and that b(...) is its error-level method, and I still need to check that against the class itself.

The change should only touch logging. The tag, the message text and the retry-on-failure behaviour stay the same. LOGGER is public static and its type changes, so I need to look for other classes that reference AppVersionCache.LOGGER and call Logger methods on it. Those callers would stop compiling. A test could use a context whose package lookup throws. It should check that the result is -1, that a second call queries the PackageManager again, and that the error message is emitted through the new logger.